The calendar screen talks to the calendar widget through opaque single-letter classes and fields. Its imports are `i.i.a.b`, `c`, `i_2` and `j_2`, and it reads and writes fields such as `a_6`, `a_13`, `a_8` and `b_5`. Nobody can tell what this code does, and it breaks whenever those names shift. The screen should behave exactly as it does now: start at today's date in monthly mode, mark today with a light grey circle, and report the picked date to the host activity. It should do this through the widget's ordinary, readable interface.

This fragment sets up a MaterialCalendarView. It sets the current date and then takes a builder from `calendarView.a_6.a()`. On that builder it calls `b(currentDate)`, assigns `c.MONTHS` to a field `a`, and calls `a()` to apply it. It then builds one decorator as an anonymous `i_2`. That decorator compares `day.e()` with today using a yyyyMMdd format, so the time of day is ignored. When the days match, it writes a tinted circle drawable into `view.a` and sets `view.a_6 = true`. Finally it registers the decorator by hand: it appends to the list `a_13`, assigns that list to the adapter's `b_5`, and calls `h()` on the adapter. `onDaySelected` receives a `b` and forwards `e()` to the listener.

All of this works, but none of it can be read. It also reaches into the widget's internal fields and adapter instead of going through its intended interface. Each of these spots has a plainly named equivalent in the library's public API. The builder is `state().edit()`, and it has `setMinimumDate`, `setCalendarDisplayMode(CalendarMode.MONTHS)` and `commit()`. The decorator types are `DayViewDecorator`, `DayViewFacade` and `CalendarDay` with `getDate()`. Registration is `addDecorators`. Reading the usage, `b(currentDate)` is probably setting the minimum date. I want to confirm that against the builder before I rely on the name, because swapping it for the maximum or a different setter would quietly change which days can be picked.

I don't want to reproduce the field-poking with clearer names. For the facade, two raw writes, a drawable slot plus a flag, collapse into `setBackgroundDrawable`, which most likely sets both itself. For registration, `addDecorators` should replace the list append, the adapter sync and the refresh call together. That keeps the adapter's internal steps inside the widget where they belong. If the library's `addDecorators` does the same three steps, the behaviour is unchanged. If it also invalidates decorations differently, the today circle should still show on first layout, and I'll check that.

`onDaySelected` changes its parameter type to `CalendarDay`. `CalendarDateSelectedListener` calls it, so that class needs a look to make sure it passes a `CalendarDay` and compiles against the public listener interface. The same kind of cleanup is under way elsewhere, where networking code moves from `d`, `d0` and `f_2` to `Call`, `Response` and `Callback`. I'll keep this file in the same spirit and leave its logic untouched. The `decorators != null` guard stays as it is. It is harmless, since `Arrays.asList` never returns null.

A few edge cases need care. The today check must keep comparing only year, month and day, so a selected `CalendarDay` at any hour still matches. `getDate()` has to return a `Date` that the yyyyMMdd formatter handles exactly as `e()` did. The tint is still applied with `SRC_ATOP` in `lightest_grey`. The header settings, such as the title animation orientation, and the initial selected date are not touched.

A test should pin down four things. After `onCreateView`, the calendar shows the current month in month mode. Days before the current date are not selectable. Only today's cell carries the circle background. Tapping a day makes the activity's `notifySelectedDay` receive a `Date` on that same calendar day.